Several fields in the game table view carry names that say the opposite of what they hold, which makes the touch, voice-cue, hall-match and card-face code hard to follow. Nearby comments already talk about "hadHallMatch" and "eventSequence", yet the fields they describe have different names. For example, a flag that records whether the current touch has moved is called "settlementShown", and the key for cached card faces is called "noticeText". Each field should have a name that matches its real use, and behaviour should stay exactly the same, so that future changes to these paths are less likely to go wrong.

Four fields in GameTableView are named for something they no longer do. `lastSyncAt` is not a timestamp. The cue picker reads it as `lastSyncAt + 1L` to get the next cue id, and it is set to `cue.id` only when a voice cue actually plays. The comment right above that assignment already calls it the event sequence. `waitingForPlayer` is set to true on every hall-match state. It is reset to false only when `roomId` changes, and it gates `completedMatchSessionChanged` so that the very first state cannot fire it. The comment there already names it `hadHallMatch`. `settlementShown` has nothing to do with settlement. It is cleared on touch down, set when the pointer moves more than 6.75F from `touchDownPoint` or when `swipe.moved` becomes true, and checked on lift to decide whether a button tap counts. `noticeText` holds the signature built from skin, `animCardWidth`, `animCardHeight` and `cardIds`. When that signature changes, `animations` is cleared. So it is a face-bitmap cache key.

The problem is not a runtime fault. The names point readers the wrong way. The hall-match and cue comments already mention names that do not exist, which shows how easily the two drift apart. Someone reading the touch handler could easily believe a settlement dialog blocks taps there.

I plan to rename the fields in place and change nothing else: `lastSyncAt` to `eventSequence`, `waitingForPlayer` to `hadHallMatch`, `settlementShown` to `gestureMoved`, and `noticeText` to `faceCacheKey`. I keep each field's type and position, and `faceCacheKey` keeps its `""` initial value in the constructor. One alternative is to keep the old names and fix the comments to match them. That would write the misleading names into the documentation, so I reject it. Another option is to fold `gestureMoved` into the swipe helper's own `moved` flag. But the lift handler reads the field on the non-swipe path, and the gift-area press clears it too, so merging the two would change behaviour. A pure rename avoids that.

Every read and write needs to move over. That covers the hall-match block with its reset on room change, the cue picker and the place the cue id is stored, the face signature check, and all the touch sites. Those sites are the distance test, both `swipe.moved` checks inside the historical-sample loop and after it, the lift test combined with `pendingAction == null`, the gift-area reset, and the general touch-down reset. The fields are public, so I still need to search the rest of the project for outside users of the old names before I settle on this. If anything outside this file uses them, the rename has to reach there as well.

The edge cases are the ones the old names hid, and they must behave exactly as before. Re-entering the same room must keep `hadHallMatch`, and only a different `roomId` clears it. The cue id must advance only when a cue plays, so ids stay consecutive. The face cache must clear `animations` only when the signature string actually changes.

Since behaviour should be identical, tests should pin down that behaviour rather than the names. A press released after moving less than 6.75F inside the same button should still fire the click, and one that moves farther should not. The first hall-match state with an active status and a token should not count as a completed session change, while a later one after a state without the flag should. Voice cue ids should come out consecutive across several plays. Changing the card size or skin should clear the cached faces, and redrawing with the same inputs should keep them.